In the click handler, three call sites still call `getCurrentActivity()` on `outerProvider` as a getter method. The dish-search cart path (customisable and non-customisable dishes) and the popup-menu path need to read the current activity through the provider's Kotlin property instead. The behaviour should stay the same, so dish taps and popup menus keep opening their sheets, menus and popups.

In the `DishSearchCartDataModel` branch and the `PopupMenuActionData` branch, `outerProvider.getCurrentActivity()` is called explicitly. These calls probably stopped fitting because the provider's API now exposes the current activity as a `currentActivity` property, not a Java-style getter. Related code also appears to be changing names, such as `handleActionItem` becoming `resolveActionItem` and `markerViewData` becoming `infoWindowData`. Reading `outerProvider.currentActivity` is the idiomatic Kotlin form, and it keeps compiling if the explicit getter is gone. I still need to check how the provider declares it. I am not adding a wrapper or a new helper, because this is only an access-style change at three sites.

The guards around each call stay exactly as they are. The customisable path and the popup path still skip when the activity is null, finishing or destroyed. The menu path still checks only for null, and a missing restaurant id still goes to `openMenu` as 0. I should look for other callers of `getCurrentActivity()` in the project. A test should confirm that a null activity does nothing and that a live activity still gets the sheet, the menu or the popup.